The language switches in RouteSkipHelper, and in the push registration code, branch on bare numbers 1 to 4 for ChangeLanguageHelper.LANG. A reader has to rely on comments to know which number means which language, and the numbers can drift from what ChangeLanguageHelper uses. The switches should name the languages they handle, with no change in behaviour.

Today RouteSkipHelper reads ChangeLanguageHelper.LANG into a local `language` and switches on it twice. The first switch appends a query string with lang=tc, en, pt or sc, with tc as the fallback. The second switch remaps the value to the server's numbering: 1→2, 2→3, 3→4, and anything else→1. Both depend on the reader knowing that 1 is traditional Chinese, 2 English, 3 Portuguese and 4 simplified Chinese, which only the comments say. PushApi's saveClient has the same problem with 1, 3 and 4.

I'll switch on named constants on ChangeLanguageHelper: TRADITIONAL_CHINESE, ENGLISH, PORTUGUESE and SIMPLIFIED_CHINESE. They have to be compile-time constant ints (static final), or Java won't accept them as case labels. They must keep the values 1 to 4, or every branch shifts. An enum would be cleaner but would change the type of LANG and all its callers, so I'm not doing that here. The assignments inside the second switch (language = 2, 3, 4, and 1 in the default branch) stay as bare numbers, because they belong to the server's numbering, not to LANG. The default branches stay as they are.

A test should check, for each LANG value and for one out-of-range value, both the lang suffix that comes out and the remapped server number. For PushApi it should check that the locale strings are unchanged.